Callers of LaunchExec.launchExec can start a genetic algorithm run, but they get nothing back when it finishes. The best feature subset the search found is not returned. Callers need that result handed back so they can use it directly after the run.

Right now launchExec picks an AGeneticAlgorithm implementation based on the ExecutionArch, calls compute(), and returns void. Any exception is caught and wrapped in a GAExecutionException. So a caller that wants the winning subset has no route to it. The algorithm object is local to the method and goes away once the method returns. The simplest fix is to change the return type to BrinevanInstances and return algorithm.getBestSubset() right after compute(), inside the same try. That way a failure in getBestSubset is wrapped the same way as the others. I have to import data.BrinevanInstances and document the @return. I could also return the algorithm object itself, but that would expose internals callers don't need.

Existing callers that ignore the result still compile. I should still check whether getBestSubset can return null before compute has filled it in. A test should run a small configuration and check that the returned subset is non-null and matches what the algorithm reports as best.